When a transaction starts with progress prompts turned on, the tender screen does not act on that choice. The flag never reaches it under the name it expects. The caller's choice should be honoured so integrators get the prompt updates they asked for. Separately, the Samsung Galaxy S3 Bluetooth LE workaround identifies the phone through its own device-name helper. It should use the same device information the rest of the SDK relies on, so that the older helper can be retired.

When the tender screen is launched, WedgeAPI puts three extras on the intent: the request JSON under "request", the onProgress flag under "prompt", and the signature flag under "sigPrompt". The comment says TenderActivity reads the request together with the two prompt flags. Probably TenderActivity looks for the progress flag under "promptUpdate", which matches the OnPromptUpdate callback naming. If so, the value written as "prompt" is never read and the screen falls back to its default. I rename the key on the sending side and leave TenderActivity alone, since it is the reader and the other key names stay as they are. I still need to check that nothing else reads or writes "prompt".

The S3 workaround is checked in two places: once at setup, when Bluetooth is active and the paired and BLE preferences are set, and again in the receiver on BluetoothAdapter.STATE_ON. Both compare Devices.getDeviceName() with "Samsung Galaxy S3". PosInfo is already imported here, and CloudEftposSDK already uses it for the app label. I switch both checks to PosInfo.deviceName() and drop the Devices import. The comparison string has to stay identical, so I have to confirm that PosInfo.deviceName() formats the manufacturer and model the same way the old helper did. Otherwise the workaround silently stops running on S3 devices. Any other callers of Devices elsewhere probably need the same swap before that class can go.

A test should launch a transaction with onProgress true and assert that the intent carries "promptUpdate" set to true. A second test should check that a device reporting as a Samsung Galaxy S3 still triggers the workaround path, while another model does not.